Reopening the port dialog and pressing Accept without touching anything corrupts the port. A port marked only "derived union" comes back also marked "derived". A port whose type is not in the type list (for example "Motor") loses its type. Accepting an unchanged dialog should leave the port as it was.

The dialog and getAlcanceyPropiedades both detect modifiers by substring in the properties text. "derived union" contains "derived", so the Derived checkbox comes up ticked whenever Derived Union is set, and accepting writes "derived derived union ". The fix is to look for "derived" only after removing "derived union" from the text, in both the dialog initialisation and getAlcanceyPropiedades. I am keeping the substring scheme rather than parsing tokens, because armarPuerto writes the same words with trailing spaces. The type combo is read-only and fixed to the primitive list plus String. A type outside that list leaves the combo empty, and accepting probably writes the empty text back. Adding the port's current type to the items when indexOf says it is missing makes it show and keeps it.

The existing round-trip test in DialogosTest should also tick Derived Union on the first pass. It should then set the type to "Motor", reopen the dialog and accept it untouched. After that it should assert that the properties are exactly "derived union " and the type is still "Motor".